When I delete one of my own comments from the comment action sheet on a video's detail page, the sheet closes but the comment list still shows the deleted comment. It only disappears after a manual reload. The list should update on its own once the deletion succeeds, so it doesn't show stale comments.

Today `onActivityResult` in VideoDetailPageActivity reacts only to result code 20000 with a non-null intent, which is the reply case from CommentSelect. It starts a reply to the comment's title. The delete listener in CommentSelect just finishes the activity and sets no result, so the detail page never learns that anything changed. The fragment keeps its cached comment nodes. The fix needs two other pieces. First, CommentSelect must answer a distinct code, 30000, on successful delete. Second, the fragment needs a public way to reload from page one, clearing `commentNodes` and `rawComments` and resetting `loadCounter`, as a pull from the top does.

I reload the whole list rather than removing the one row locally. Replies and counts stay consistent with the server that way, and the existing load path is reused. The delete result carries no intent, so the new branch must not require `data`. It calls into `fragments.get(currentIndex)`, which I assume is the VideoDetailFragment showing the comments. A test should delete an own comment, feed CommentSelect's result back to the detail page, and then wait for the list to shrink and the remaining rows to shift up.